Several identifiers across the game code are misspelled. Examples are the viewport width constant (spelled "WIDITH"), the helper that returns the A–D letter of the correct answer (spelled "Lalbel"), and a few label fields (spelled "Lable"). The misspellings make the code harder to search and read, and they invite new typos. The names should be spelled correctly everywhere they are used. Behaviour must not change.

In this screen, the stage's FillViewport and the background image size both read the viewport width through Constans.VIEWPORT_WIDITH, which is 720. When the player calls for help, showCallHelp passes the result of Utils.optionLalbel(shuffleAnswers, trueAnswer) into generateHelpComment. Both names are typos. The constant also feeds CENTER_X, and MenuScreen and LoadingScreen use it as well. The label helper is exercised in RulesTest. I rename the constant to VIEWPORT_WIDTH and the helper to optionLabel. I also tidy its parameter to shuffledAnswers.

This is a straight rename. Keeping deprecated aliases under the old names would leave two spellings in use, and nothing outside the project probably depends on these names. So I update every call site in the same pass: this file, MenuScreen, LoadingScreen, Constans itself, and the test. Values and logic stay exactly as they are. The width is still 720, the label lookup still falls back to "A", and the help flow is unchanged. While I'm at it, I fix the same kind of slip in the AnswerButton and QuestionBox label fields, plus a few unclear parameter names. The compiler catches any missed reference. The existing RulesTest cases for C, D and the "A" fallback should pass unchanged once they call optionLabel.